The Ximalaya anchor and folder lists each use their own item type: AnchorItem for the anchor adapters and listeners, FolderItem for the folder adapters. The Ximalaya data layer now gives back one common item type for both. The list screens should take that common type directly, so callers don't have to convert between types or keep two parallel models in sync.

AnchorDetailAdapter keeps a List<AnchorItem>, exposes it through setItems and getItems, and reads one AnchorItem per row in getView. setItems stores the caller's list as is, and a null list is meant to give zero rows. The item type is the only part that has to change. The field, the accessors and the local in getView should switch to XmlyItem. Row binding, the hidden moreButton and the title tag should all stay exactly as they are. I'm not adding a wrapper or an adapter-side conversion. Nothing in the binding is specific to anchors, so a conversion layer would only hide the duplication.

The type is part of a shared contract, so this can't be done in one file. AnchorSelectListener hands back the adapter's live list, and AnchorSimpleAdapter, AnchorSimpleSelectListener, FolderAdapter and FolderItemAdapter all need the same swap. Every caller that implements those listeners or builds these lists probably needs updating too. I still need to confirm that XmlyItem carries every field getView reads, such as title. A compile is the main check. A test should confirm that setItems with null still gives zero rows and that getView binds an XmlyItem's title.